Several view-binding classes, including the search-user item binding, read view ids from nested R classes with inconsistent names: ResourceIds in some, ViewIds or id_2 in others. Every binding should read its child ids from the standard R.id, so lookups all resolve against one id class.

Right now the bind method of ItemSearchUserBinding looks up friend_tv_des, headerView, tv_attention and tv_name through R.ResourceIds. Sibling bindings are inconsistent: some use R.ResourceIds, ItemLivingAtSelectBinding and PpwRedPacketBinding use R.ViewIds, and ItemAtSelectBinding uses R.id_2. Why these nested classes have these names is unclear. The need is uniformity: view ids belong in R.id, and scattering them across differently named holders is fragile.

I'll point each lookup at R.id.<name> and keep everything else the same: the names, the lookup order, the break on the first missing child, and id holding the failed lookup for the exception message. I'm not adding an alias class, because that would keep the inconsistency. The same replacement has to be made in the other binding files. I still need to check that R.id defines every name used, friend_tv_des and tv_attention included, and whether anything else refers to the old nested classes. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a child still reports that child's id.